The list callbacks that parse paged JSON responses cast the parsed result explicitly, which produces unchecked-cast warnings and clutters the code. The comment above the row-count call is also wrong. I want these callbacks to read cleanly and stay type-checked, with parsing behaviour unchanged.

In this callback, once the response code is "100" and the data is non-empty, the code builds a Type from WaybillOfferPageTypeToken. It passes that Type to JsonUtils.jsonToObj and casts the result to ResultPageVo<WaybillOfferInfo>. That cast is unchecked. The comment above ATSLOrderInfo.setRowCount says it sets the data refresh mode, but the call actually stores the total row count from getRowCount. I want to drop the cast so the target type comes from the assignment, and fix the comment to say "total count". This only compiles if jsonToObj is generic in its return type, so I need to confirm or make that change in JsonUtils.

The sibling callbacks use the same pattern and get the same treatment. In the car-list callback that means replacing raw ResultPageVo and List with WayBillInfo-typed ones. At runtime nothing changes, because the cast was erased anyway. A malformed payload still fails exactly where it fails today. A test should parse a sample paged response and check that the row count and the data list come through intact.